The CPU heating apps screen shows the wrong CPU usage percentage. It reports the unused share of the summed maximum core frequency, so a lightly loaded CPU reads as heavily used. The figure should show the share of that maximum actually in use.

Today the percent shown in cpuPercentageView is computed as (total - curr) * 100 / total. Here total is the summed maximum frequency of the cores that were read and curr is their current frequency. With total 4,000,000 and curr 1,000,000 that yields 75.0%, the idle share, while the label presents it as usage. I compute curr * 100 / total instead, which gives 25.0% for the same input. The nearby comment also has to be corrected to match. It is simpler to fix the percent at its source than to flip it at display time.

The downstream progressValue is 100 minus the truncated percent, so the wave fill probably inverts too; I should check that this still looks right. When total is 0, the float division gives NaN, as before. A test should pin the 4,000,000/1,000,000 → 25.0% case and that NaN does not throw.